The admin report list adapter, like the other list adapters, types its holders against a custom holder base instead of the standard RecyclerView holder type. Its overrides should match the standard RecyclerView adapter contract so the adapters keep compiling and binding rows as the shared adapter types are brought into line.

SelectableAdapter extends PagedDataHolder and overrides onBindViewHolder and onCreateViewHolder in terms of BaseViewHolder. Binding casts the holder to SelectableViewHolder, reads its binding and the AdminReport at that position. Creation inflates ItemBinding into a new SelectableViewHolder. The sibling adapters (AdminListAdapter2 on the same base, and StatusAdapter, StatusListAdapter and MediaPreviewAdapter, which move from PreferenceAdapter to RecyclerView.Adapter) are all being switched to RecyclerView.ViewHolder. So PagedDataHolder's abstract signatures probably change too, and these overrides would stop matching their @Override.

I am changing only the parameter and return types to RecyclerView.ViewHolder and leaving the bodies alone. Keeping BaseViewHolder with extra bridge methods would keep two parallel contracts for no gain. The existing cast to SelectableViewHolder still holds as long as that holder is a RecyclerView.ViewHolder, which I still need to confirm. Returning it from onCreateViewHolder stays valid. A check should cover that the project compiles and that report rows still bind with the query and the selection highlight after recycling.